When tags are read, the title and artist are each fetched from the tag twice: once to check whether the value is empty and once to assign it. The code should fetch each field once and reuse the result. Behaviour stays the same: non-empty tag values still replace the defaults, and empty ones leave them alone.

In TagReader, when af.getTag() returns a non-null Tag, the code calls t.getFirst(FieldKey.TITLE) to test length() > 0. If the test passes, it calls getFirst again to assign fi.title. It does the same for ARTIST and fi.artist. That is two lookups per field where one will do, and the condition and the assignment could drift apart if someone edits only one of them. I'll read each field once into the local variables title and artist, then test and assign from those. The existing rule stays: an empty value leaves fi.title or fi.artist unchanged.

Amplifier has the same block, and its comment states the same rule, so I'll make the same edit there to keep the two in step. Neither version guards against getFirst returning null, so whether it can return null probably needs a look. A test should cover three cases: a tag with a title and artist sets both fields, an empty title or artist keeps the defaults, and a null tag changes nothing.